The search-apps screen is hard to read and maintain because many of its calls use short, unclear names: the list orientation, view scaling, soft keyboard and base-class title hook, and especially the chain that loads each row's app icon. The same names are being replaced across the app, including in the base activity and helper classes. This screen should use the same readable names so it still compiles against them and anyone can see what it does. Its behaviour must not change.

The activity overrides a title hook named initTitle with an empty body. In onCreate it sets up a LinearLayoutManager through i(1), and the close click handler calls hideSoftInput before finish. Inside AppAdapter, createBaseViewHolder scales each row with AutoUtils.a. convert builds the icon request through b.b.a.k.a(...).a(url).g(), then calls d() and a(...) with an IconLoadTarget. None of these names tells a reader what happens. Other screens are moving to the descriptive forms: setTitleText, setOrientation, getView, autoRefresh, and Glide's with/asBitmap/load/centerCrop/into. If this class keeps the old names, it probably stops compiling or stops overriding the base-class hook.

I am switching the calls to their descriptive equivalents rather than wrapping the old ones, because a wrapper would keep two vocabularies alive. For the icon, I am following the pattern AppDescribeCallback now uses. Glide.with(this activity).asBitmap().load(appIcon) builds the request, centerCrop() is applied on it, and into(...) hands it to the existing IconLoadTarget. I am reading the old d() as the crop step and g() as the bitmap step, but that is an inference, so I want the icons to look the same afterwards. Like the other callback, the result of centerCrop() is not reassigned, so I should confirm it still takes effect on the builder. The row click wiring through AppClickListener does not change.

The base activity has to provide setTitleText and hideSoftKeyboard under those names, and AutoUtils has to expose auto. Those still need a look. A test should pin down that the list lays out vertically, rows show the name, description and cropped icon, and the close control hides the keyboard and finishes the activity.